The bridge between the Cocos game and the Android host reads and writes shared state through names that describe something else. The activity's foreground flag is called vibrateEnabled. The flag that says the game's director is up is called debugPanelEnabled. The first-launch check is called hasFeature, the rewarded-video placement is stored in cacheDirName, and the feedback address is read from serverUrl. Anyone touching these calls is misled about what they mean. The names should say what each value really holds, and behaviour must not change.

In CocosNativeCallAndroid, isResume_azurite returns GlobalState.vibrateEnabled and needReConnect_azurite returns it ANDed with network availability. MainOverlay sets that field to true in onResume and false in onPause, so it is really an is-resumed flag. directorInitSuccess_azurite sets GlobalState.debugPanelEnabled to true. AndroidCallCocosImpl.canCallCocosMethod gates on that same flag, which makes it a director-ready signal, not a debug panel. MainOverlay.hasFeature returns NativeBridge.checkFirstLaunch(), so it answers whether this is a new user; isNewUser_azurite already says as much. The rewarded-video placement is written into MiscKeys.cacheDirName. The feedback mail passes SdkConfig.serverUrl as the recipient.

I'm renaming rather than adding new fields beside the old ones. Two names for one value would let them drift, and every reader and writer can be updated together. The fields become GlobalState.isResumed, directorReady and networkAvailable (which replaces musicEnabled, the field MainOverlay writes from its network receiver). hasFeature becomes isNewUser, cacheDirName becomes videoPlacement, and serverUrl becomes feedbackEmail. Initial values stay the same: isResumed and networkAvailable start true, directorReady starts false. That keeps startup order behaving exactly as before.

Every other site has to follow. MainOverlay's onResume, onPause, reportLaunch and network callback need the new names. AndroidCallCocosImpl needs them too. The test helpers that reset the director flag and assert it after directorInitSuccess_azurite need updating. SdkConfig's sibling constants get descriptive names in the same pass. Anything reading MiscKeys.cacheDirName elsewhere, probably the rewarded-video callback path, still needs a look so the placement is still found. The existing test should keep pinning that directorInitSuccess_azurite flips directorReady to true and removes the mask view.